The web/delivery order receipt and the other printer templates in this package resolve their text through a package-local string-ID holder and a template helper, while the rest of the app reads its strings from the app's own Android resources. This split means receipt labels can drift from the resource strings and stop following the app's localisation. I want every receipt string to come from the app's resources and every template step to go through the one shared template-filling helper the other receipts use. Printed output must stay the same for every order type, reprint and refund case.

Today WebOrderReceipt gets its fixed text, such as the reprint banner, the downgraded self-delivery title, the reservation label, the reversed or refund banners, the remark label, the points line and the product column headers, by calling getResourceString with IDs from StringIds. The shared template steps go through static TemplateUtil calls: loadTemplate, removeTagLine, replaceOrderDiscount, replaceOrderSourceSn, replaceTotals, replaceTicketInfo, replaceCouponDetails and finalizeContent. The sibling receipts have the same pattern. SaleTicketReceipt and TableOrderReceipt use StringRes2 and TemplateUtil, and TicketPrintTemplate also reads session state through SessionState.

These holders probably duplicate what the app already has. The app's R class carries the real string resources, and RamStatic and ConfigLoader hold the session and config state. Keeping a second set of IDs means a label can point at something other than the localised resource. So the fix is to point the IDs straight at R.string from the foodSunmi package and to call the consolidated ReceiptTemplateFiller wherever TemplateUtil is called now. I'd rather not keep the old holders as thin forwards to R. That keeps two names for one thing, and the sibling receipts are being moved to R.string and ReceiptTemplateFiller as well, so every template ends up on the same references.

In this file the swap must not change any logic. The orderType mapping stays as it is: 2 loads template 3 and everything else loads 1, which the comment ties to the client-type check in toPrintStrings. The tag-removal rules stay: an empty orderSn drops the whole #{外卖单号} line, and zero or null shipping, packing, service, platform and shop amounts remove their lines. Meituan orders still blank the discount and coupon-detail tags and do not call the helper. The banner order is unchanged. Reversed with refund 0 prints del_sale_receipt, reversed otherwise prints del_return_receipt, and refund 1 alone prints return_receipt, each followed by an empty line.

The risky edge cases are about matching keys and signatures. use_point_to_money takes two format arguments, the points used and the money value, so the R.string entry has to take the same two placeholders or the points line breaks. Every key used here must exist under R.string with the same text: add_print_receipt, downgrade_order_self_delivery, kitchen_receipt_reservations, receive_order, delivery_receipt, del_sale_receipt, del_return_receipt, return_receipt, mark_str, pin_print_product_name, price, qty and pin_print_total_amount. I still need to check that. ReceiptTemplateFiller must offer every method this file calls, with the same parameter order. replaceTotals, for example, takes this, ticket, totalQuantity, amountSum, quantitySum and printStr. finalizeContent has no receipt argument.

Other places have to follow. The StringIds import goes, and the R import is added. SaleTicketReceipt, TableOrderReceipt and TicketPrintTemplate move the same way, and TicketPrintTemplate also swaps SessionState and LabelSettings for RamStatic and ConfigLoader. Once nothing references StringIds, StringRes2 or TemplateUtil, I should check whether they can be deleted or are still used elsewhere.

For tests, the build has to compile against R.string and ReceiptTemplateFiller. Beyond that, I'd pin the printed lines for a fixed ticket in several cases: orderType 1 and a reprint (the reprint banner), orderType 2 with and without a reservation time, orderType 3, reversed with refund 0 and 1, and refund alone. I'd also cover the points line with both values present, the zero-fee tag removal, and the product header at maxLineLen of 32 or less versus wider. The output should match, character for character, what these cases print today.